The queue client that triggers dynamic group updates leaks JMS resources. Each send creates a new sender that is never released. When connection setup fails partway, whatever was already opened is abandoned. Cleanup can also stop early if closing the session throws. Over time this exhausts broker or client resources. Every resource opened should be released, and a failed close should not block the rest of the cleanup.

Right now `send` creates a `QueueSender` from `session` on every call and never closes it. The comment even admits this, so each trigger leaks a producer on the broker side. In the setup path, the catch for a `JMSException` only nulls `conn` and logs the error. A connection or session that was opened before the failure is then unreachable and never closed. In `close`, `session.close()` runs without its own guard. If it throws, the `conn` close that follows is skipped, so I wrap that call on its own and log the failure at debug level. That lets connection shutdown still happen.

For `send`, I declare the sender outside the try and close it in a finally. This covers both the success path and the error path that returns false. A close failure there is logged at debug and swallowed, so it cannot change the return value. Caching one sender would also work, but that adds shared state and needs some thought about threading. For setup failure, I call the existing `close()` before nulling `conn`. That reuses the null checks already there instead of duplicating teardown. A test should check that the sender is closed after both a successful send and a failed one. It should also check that a failing setup closes any session or connection it opened, and that `close` still closes the connection when the session close throws.